The OA workflow list fragment loses its filters when the system recreates it, for example after rotation or process restore. It comes back as the in-progress list no matter which tab it was. Leaving the screen while a workflow request is still running can crash the app, because the late reply touches an activity or views that are gone. Also, when a load-more page comes back empty, the rows already on screen are wiped. I want the filters kept across recreation, no crash when a request outlives the view, and loaded rows kept on an empty load-more page.

Right now the filters isFinished and isCreater are set only by the two-argument constructor. When Android recreates a fragment it calls the no-argument constructor. That leaves both fields empty, so initUI takes the in-progress branch for every tab. The fix Android expects is to also put both values in an arguments Bundle in that constructor and read them back at the start of onCreateView. I'll default to an empty string, so a fragment built with no arguments acts as it does today. I'm keeping the fields and the constructor so existing callers don't change.

The crash comes from the background thread. The request thread and RequestToOAWORKFLOW call getActivity().runOnUiThread to close the dialog on an IOException or a failed reply. Once the fragment is detached, getActivity() can return null. I'll post those runnables to mHandler instead, which probably runs on the main looper since it already receives the OK_OAWORKFLOW message. In onDestroyView, before ButterKnife.unbind, I'll cancel OkHttp requests tagged with this fragment and clear mHandler's callbacks and messages. Then nothing queued can reach the unbound views, and initUI loads again when the view comes back. I still need to check that the workflow request is actually built with this fragment as its tag, or cancelTag does nothing. Checking isAdded in every callback would be the other option, but it spreads guards everywhere and still lets the reply arrive. Cancelling and clearing at the one teardown point is tighter.

For the empty reply, handleMessage checks whether the body is false, and if so it calls mLvRecently.setAdapter(null) before it looks at anything else. The runnable that follows already splits into two branches: one only finishes loading and stops the refresh, the other shows "暂无数据!". I'll move the adapter removal into that second branch, so the first branch, which is probably load more, keeps its rows. That matches what the repository demo activity now does. handleMessage still calls getActivity().runOnUiThread itself. That should be fine once pending messages are removed in onDestroyView, but it's worth a glance.

Tests should check four things. A recreated fragment keeps both filter values from its arguments. One built with the no-argument constructor still shows the in-progress list. Destroying the view while a request is in flight, or just after an IOException, does not crash and does not touch views. A false body on load more keeps the adapter and stops loading, while on a first load or refresh it clears the list and shows the toast.